When the game matches a creature in the current battle back to its reference game creature, the match often fails even though group, name and item type are the same. The lookup only succeeds when the very same objects happen to be shared. Matching should be by value for these fields, and a missing value on both sides should still count as a match.

In GameItem, the loop walks referenceGameCreatures backwards from Count() and compares each entry with currentBattleData.Get(battleCreatureIndex). GroupGet, NameGet and ItemTypeGet are compared with ==, so on reference types the check tests identity, not content. Names and groups that are equal but come from different sources, such as values read back through the file stream classes this file imports, will not match. The battle creature then finds no reference. The starting life, power and stun point comparisons are probably primitives, so == is correct there and I leave them alone.

Calling .equals() on the reference side would throw if a group or name is null. So I use Objects.equals, which handles null on either side and treats two nulls as equal. That needs the java.util.Objects import. I should check what ItemTypeGet returns. If it is an enum or a primitive, Objects.equals still gives the same result, just with boxing for a primitive, so the change is harmless. A test should build a reference creature and a battle creature with equal but distinct String name and group instances and assert that the match is found. It should also cover a null group on both sides, and confirm that a different life-point value still prevents a match.